The payment history adapter's bind method names its position parameter with a typo, "positon". The spelling is used both when fetching the row item and inside the request parameters for the bill number. Correct the spelling everywhere so the code reads cleanly and is easier to maintain, with no change in behavior.

Right now onBindViewHolder in AdapterPaymentHIstoryList takes an int named "positon". That name is used in two places. It looks up the item from itemList at the top of the method. It is also read again inside the anonymous request's getParams override, which puts the "blno" parameter from itemList.get(positon).getBlno(). Since the parameter is captured by that inner class, renaming it means updating both uses together, or the code will not compile. This is purely a rename, so nothing else in the method needs to change.

I notice getParams could simply use the already-fetched final item instead of indexing the list again. A captured position can go stale if the list changes before the request fires. That would be a behavioral change, though, and I keep it out of this cleanup. The class name also has an odd capital "I", but renaming the class would ripple into other files. A compile plus a quick check that the bill number sent still matches the row is enough.